The restore-tab test that deletes the second backup in an expanded job row ties itself to the m1Zips list. It looks up rows by zip name and checks the file system via that list's order. If row order and list order differ, it breaks or checks the wrong zips. The test should check that deleting the second displayed row removes exactly that row's zip, keeps the first row's zip, and leaves only that first row.

Right now the test expands the row, then finds the child whose zipName equals the file name of m1Zips.get(1) and clicks its delete button. After that it asserts on m1Zips.get(1) and m1Zips.get(0) directly, and compares the remaining children's names with m1Zips.get(0). So it assumes m1Zips order matches what the row displays, and which file is "second" depends on how m1Zips was built, not on the UI. I'd rather tie everything to what is on screen: take the children at index 0 and 1 as first and second, click delete on second, and resolve both names against job.getBackupPath() to check the files.

For the final check I compare the children list against List.of(first). This checks that the same TreeItem survives, not just a row with a matching name, so a rebuilt row would also be caught. This probably needs job.getBackupPath() to be where the zips live, which still needs a look. The row must have at least two children, or get(1) fails before the click.